The in-app rating prompt in the square root calculator's main activity is built against a `review` package (`ReviewClient`, `ReviewClientFactory`, `ReviewToken`) instead of Google Play's own in-app review library. We want both the start-of-app rating dialog and the on-exit rating dialog to use the official Play in-app review API. That way the review sheet is the one Google Play provides and maintains, and the app stays on a supported dependency. The existing fallback stays as it is: when review info cannot be obtained, the user is sent to the store page.

The activity has two paths that lead to a review. `requestReview` runs from the rate dialog and `requestReviewExit` runs from the exit dialog. Each one creates a client through `ReviewClientFactory.create(this)`, calls `requestReviewInfo()` and passes the resulting task to `launchReviewFlow` or `launchReviewFlowExit`. If the task succeeds, its result is cast to `ReviewToken` and handed to `launchReview(this, reviewInfo)`, and completion is routed to `onReviewFinished` or `onReviewFinishedExit`. If the task fails, the else branch calls `markRated()` and tries to open the store page. The only problem is the dependency. These types live in a plain `review` package, not in the Play Core review library, and we want to move to the latter.

The Play library offers the same shape: `ReviewManagerFactory.create(context)`, `requestReviewFlow()` returning a task of `ReviewInfo`, and `launchReviewFlow(activity, reviewInfo)`. So this is a one-to-one swap. I change the imports, the parameter types of both launch methods, the cast, and the two method names. I could add a thin adapter and keep the `ReviewClient` names, but that keeps an extra layer in place for no benefit. The call sites are few and plain, so referencing the Play types directly is simpler. I keep the raw `Task` parameter and the explicit cast to `ReviewInfo`, because that matches how the methods already handle the result. Switching to `Task<ReviewInfo>` would be tidier, but it is not needed for this move.

The behaviour to preserve includes the failure branch, which still marks the app rated before falling back to the store. It also includes the fact that the Play review flow's completion task does not report whether the user actually left a review. `onReviewFinished` and `onReviewFinishedExit` must therefore keep treating completion as "done", not as a confirmed rating. The exit path still calls `finish()` after its flow. Other files need changes too. The build file must declare the Play review dependency, and the old `review` package (or its dependency) probably needs removing once nothing references it. I should search the project for any other use of `ReviewClient` or `ReviewToken` before dropping it.

For testing, the Play library's `FakeReviewManager` lets a test check that `requestReviewFlow` followed by `launchReviewFlow` reaches the completion handlers on both the start and exit paths. It also lets a test check that the app is marked rated and the rating event is logged. A second case should force `requestReviewFlow` to fail and confirm that the store fallback is used and the prompt is not shown again.